In the coupon-purchase success handler, the value passed to the pay-result listener and put into the buysucceed page's count parameter is the number of beans the user gets. That number is (caiPoints + couponCount) × count. But the local variable is named as if it were a price, and the listener interface calls its parameter a last price. A comment even has to warn that the name is misleading. Please make the naming say what the value is, so callers and future maintainers are not misled. Nothing the user sees should change.

Right now, in the onSuccess callback passed to PayManager.pay2, a local long named parsePrice holds (totalInfo.totalCaiPoints + totalInfo.couponCount) * count. That value is passed to payResultListener.onPayFinished and appended as the count query parameter on both buysucceed URLs, one with the limit tip and one without. Right next to it, the code caches a real price, totalInfo.totalPrice, under "last_coupon_price". Having both side by side makes the bad name worse. IPayResultListener also names its second parameter lastPrice. A reader of that interface would assume it receives a price, when it receives a bean count.

The fix I want is only a rename. The local becomes gotBeans, and the interface parameter also becomes gotBeans, so implementers see the right meaning in the signature. The comment drops its "despite its name" apology and just says what the value is. I am not moving the calculation or changing what is passed. Callers and the buysucceed page likely already treat it as a count, since the query key is count. Parameter names in a Java interface don't bind implementers, so existing implementations of onPayFinished still compile unchanged. They probably still name the parameter lastPrice or similar, though, and those should get a look and be renamed to match. Any code reading "last_coupon_price" is unaffected because that caching stays exactly as is.

There is no behaviour change to test beyond what already holds. The value sent to the listener and into the URL count must still equal (totalCaiPoints + couponCount) × count, for example 12 for 5 points with 1 coupon bought twice. The cached last_coupon_price must still equal totalPrice. A test pinning those two facts is all that's needed.